The ProgressView listener callback for progress changes has an odd name, onProgressChanged3, with a stray numeric suffix. Anyone implementing the listener finds it confusing. It should have the plain, conventional name onProgressChanged, and every implementer and caller should be updated to match.

Right now ProgressView.ProgressListener declares onProgressReleased and onProgressChanged3. notifyProgressChanged forwards to onProgressChanged3 whenever a listener is set, and a comment in setEnabled refers to onProgressChanged3 as well. The trailing "3" has no clear meaning. There is no second or third variant of the method beside it, so the name only makes readers stop and wonder. I'll rename it to onProgressChanged in the interface, at the call site in notifyProgressChanged, and in the setEnabled comment so the comment doesn't go stale. I'm not adding a deprecated alias because that would keep the confusing name around.

Since it's an interface method, renaming it breaks every implementer. CurtainFragment has an empty override and OneKeyCurtainFragment saves 100 - progress and shows the value, and both need their @Override methods renamed. I should still search the project for any other ProgressListener implementations or direct calls. Behaviour stays the same, so the check is that the project compiles and that OneKeyCurtainFragment still receives progress updates when the bar moves.